The host accessor that returns the progress view is called getCallbacks(), but it returns a ProgressDisplay, not callbacks. The name misleads anyone wiring up restore, upload or save progress. It should be renamed to say what it returns, and every caller should be updated to match.

ProgressStartTask resets the host's progress display when a restore starts. It finishes any action mode, sets the display indeterminate, sets the status to message_initializing, fills in the ETA from restore_files_progress with the file count, and sets progress to 0. Only then does it add the display's view to the host layout. Every one of these steps goes through host.getCallbacks(), which is declared abstract on the host type and returns ProgressDisplay. The name hides what the object really is. ScanActivity already exposes getProgressController() returning the same object, so one option is to reuse that name. I prefer getProgressDisplay(), because it matches the return type.

This is a pure rename. The order stays the same, with the view added last so it shows up already reset. I have to change the abstract declaration and the overrides in PreviewActivity and ScanActivity. I also have to change every call site: ProgressStartRunnable, RestoreFilesHelper (including its Javadoc), the abort listeners, RestoreDoneRunnable and RestoreDoneCallback, DriveFileIdCallback, and the save callbacks. The compiler will catch any I miss. No test should need new behaviour; the existing restore flows just need to build and still show and remove the progress view as before.